The audio playlist screen does not work properly with the download cache. It never connects to the cache service in the foreground and does not listen for cache status, download, delete or error broadcasts, so row states go stale. Long-pressing a track offers no download, cancel, play, pause, stop, restart or delete-file options. The confirmation and track-info dialogs are built with unclear calls and have no proper OK or Cancel buttons. When track info cannot be fetched, the dialog simply closes and the user is not told why. The refresh spinner calls are also unclear. This screen should handle all of these cases.

In onStart the activity binds only to the playback service and registers its receivers. It has an audioCacheService field that the context-item handlers and the sync task depend on, but nothing in the start path binds it. In practice it is probably null almost all the time, so the fallback service intents do most of the work and the sync loop rarely runs. None of the registered receivers listens for the AudioCache STATUS_CHANGE, DOWNLOADED, DELETED or ERROR broadcasts, so the list is not refreshed when a download finishes or fails.

I'll bind AudioCacheService in onStart through cacheServiceConnection. In onStop I'll unbind it, set cacheBound to false and null audioCacheService, so every bind has exactly one unbind. I'll add an AudioCacheServiceReceiver field that follows the null-check pattern the file already documents: register it only when the field is null, and in onStop unregister it and clear the field. Its filter takes those four actions plus CATEGORY_DEFAULT, matching how the other filters are built. I prefer this to having the sync task poll the cache, because the broadcasts already exist and the other receivers work the same way.

The cache calls in this file use the names download, removeFile, setPosition, delete, contains, setAvailable and setState, plus CacheItem's localPath field and a NONE state. These probably no longer match what AudioCacheService and CacheItem expose. I'll switch to downloadFile, cancelDownload, setItemProgress, deleteItem, isDownloaded, setItemFlag, setItemStatus, filename and READY, and I still need to check each one against the service. Two of these change behaviour rather than just the name. The cancel action now calls cancelDownload instead of removing the file. In the sync task, a DOWNLOADED entry whose file is missing now goes to READY. The sync gates also change: both syncItems and syncQueue now come from CachePolicy.isAllowed(), replacing the separate caching-enabled and auto-download checks. I'll update the comments so they describe the new rules.

The dialog builders and the refresh-spinner helpers call single-letter methods such as a() and b(), and it is unclear what they do. I'll use explicit calls instead. The track-info dialog gets setView, an OK positive button that clears showingTrackInfo, setOnCancelListener and create. The confirm helper gets setMessage, OK and Cancel buttons that share the click listener, the cancel listener, and create. startRefreshProgress and stopRefreshProgress will call MenuItemCompat.expandActionView and collapseActionView. When prepare finds no pending track, the posted runnable that removes GET_TRACK_INFO_DIALOG_ID will also show a long toast with unable_to_get_track_info. Because it runs after prepare has returned, the message appears only once the dialog is gone.

The context menu gets IDs 11 to 19, and each entry appears only where its handler in onContextItemSelected applies to that row. "ready" means the cache service is bound and reports the item as ready. Download-and-play and download (11, 12) appear only for downloadable, non-live items that are not ready. Cancel (13) appears when the cache state is QUEUED or DOWNLOADING. Play-file (15) appears when the item is ready, and plain play (14) otherwise. Pause (16) and stop (17) depend on the row being the current index of the playlist the playback service is playing. Restart (18) appears when the row is current or ready, and delete-file (19) appears only when ready. If the cache service is unbound, ready is false and the state is null, so cancel, play-file and delete-file never show. I need to confirm that these IDs do not collide with group IDs already in use.

A test should check that repeated start and stop cycles leave exactly one cache binding and one receiver registration. It should check the context-menu contents for each of these cases: no cache service, ready, queued, downloading, and the current track playing or paused. It should check that the toast appears after the dialog is removed when there is no pending track. Finally, the sync task should mark a DOWNLOADED entry with a missing file as READY, and an available entry with a missing file as unavailable.